When several push notifications arrive without an id, tapping any of them opens the app with the extras of the most recent one, because they all share one PendingIntent. Each id-less notification should open with its own data, just as notifications with ids already do.

In MyFirebaseMessagingService, the request code for PendingIntent.getActivity is notificationId?.hashCode(), falling back to 0 when the id is null. Since every null id uses request code 0, every null-id notification resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT its extras are overwritten by the latest message. Earlier id-less notifications therefore lose their own payload when tapped. The existing comment even says this outright for the 0 case.

I'll keep the id hash for non-null ids and, when the id is null, use System.currentTimeMillis().toInt() as the request code. The other option would be dropping FLAG_UPDATE_CURRENT, but then ids that do match would stop getting their newest extras, and that behaviour is wanted. Truncating to Int and getting the occasional collision is acceptable. Two null-id messages in the same millisecond, or a millis value that matches some id's hash, could still share an intent, but that is rare. I'll rewrite the comment to match. A test should post two null-id notifications and check that their PendingIntents hold different extras.